The splash screen activity sets its window to fullscreen and chooses a pixel format using bare numbers (1024 and 1). Nobody reading it can tell what those calls do. Make these calls say what they mean, with the splash screen looking and behaving exactly as it does today.

Right now `onCreate` calls `getWindow().setFlags(1024, 1024)` right after `setContentView`, and `onAttachedToWindow` calls `getWindow().setFormat(1)`. The numbers work, but they are opaque. 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and 1 is the value of `PixelFormat.RGBA_8888`. I want the framework constants in place of the literals. Swapping in the same values keeps the behaviour identical, so I won't touch anything else. The call order and the `StartAnimations` call stay where they are. That includes setting the flag after `setContentView`, which I'm leaving alone on purpose so the change only affects readability.

The only other edit is importing `android.graphics.PixelFormat` and `android.view.WindowManager`. Other activities probably use similar literals and could use a look later. A test could check that the splash window ends up with `FLAG_FULLSCREEN` in its attributes and `RGBA_8888` as its format, both before and after the change.